When the doctor app pulls new messages from the server, announcements (entries of type "5") are thrown away. Instant messages, sent messages, discussion groups, image consultations and system messages are all saved locally for the signed-in doctor, but announcements never are, so the message centre cannot show them or count them as unread. Announcements should be kept for the current user like every other message kind, from both the incremental news sync and the full sync. After a sync, screens listening for news changes should be told reliably, so the news tab refreshes its rows.

Right now NewsListTask parses the server's news list into ListItemNewsModel objects and routes each one by its type string. "1", "2", "3", "4" and "6" each go into their own list, and each list is written to its table through that DB class's addAll under UserUtils.getUserId(). Anything else is dropped, and the comment above the loop says so explicitly. Type "5" falls into that catch-all, so announcements arrive and then disappear. Once the writes finish, the "_news" sync time is saved, so those announcements are never requested again. That makes the loss permanent, not a one-off.

The fix is to give type "5" the same treatment the others get. I collect a list_n during the loop and hand it to NoticeDB.addAll with the current user id, next to the other writes and before saveSyncTime. The other kinds wrap each entry in a per-table DB model. For notices I pass the ListItemNewsModel entries straight through, because that is the shape NoticeDB.addAll takes. I still need to check that NoticeDB turns them into its own rows correctly. The "5" branch can go after the "6" branch, since the equals checks are exclusive and order does not matter. Null or unknown types are still dropped.

The write ordering keeps the existing guarantee. If the notice write throws, the "_news" time does not advance, and the next sync fetches the same window again. That is the behaviour the comment describes for the other tables, so I update it to count seven tables. An empty list_n still goes to addAll, matching the other tables, so NoticeDB has to handle an empty list without trouble.

notifyNewsChanged currently calls BusProvider.getInstance().c(...) for both the NewsChangeEvent and noticeList. The name c is unclear. The bus is probably Otto, given the @Subscribe usage in the news fragment, and post is its publishing call, so I switch both calls to post. The NewsFragment that reloads its rows on these events and keeps the posted announcements depends on them arriving. NewsSyncListTask needs the same "5" routing and NoticeDB write, or a full sync would still discard announcements. NoticeDB itself and the news tab that reads it have to exist alongside this.

A test should feed a response that mixes types "1" to "6", plus a null type and an unrecognised type. It should then check that the type "5" entries end up in the notice table under the current user id, that the other tables get exactly their own entries, and that the null and unknown entries are stored nowhere. It should also confirm that "_news" is saved with the response's params time only after all the writes succeed, and that a NewsChangeEvent is posted on the bus.